The poster-artwork loading chain in MediaRemoteControlClient calls RxJava operators through single-letter names (b, a, e, d, c), which makes the code unreadable and unlikely to compile against the real library. It should use the library's proper operator names, so it builds and its intent is clear.

Today the client builds an Observable from a callable that fetches the poster image through ImageRequest at size 500. It then chains calls named b, a, e, d and c. The comment and the arguments tell me what each one must be: the io scheduler goes to subscribeOn, the main-thread scheduler to observeOn, and the fallback Observable.just(null) to onErrorResumeNext. The null check is a filter, and the setArtwork lambda is subscribe. So the behaviour stays the same: load in the background, swallow errors by turning them into a null, drop nulls, and set the artwork on the main thread.

I only rename the calls and leave the logic alone. Other places, such as the onward-journey presenter and the newstream fragment, need the same kind of renaming for their Rx, fragment-transaction and ViewPager calls. A test should check that a failed or null image load never calls setArtwork, and that a loaded bitmap does.